On the recents screen, if a call fetch begins while the call list is empty, the loading/status row appears. When the calls then arrive, the list can be left out of step with the adapter, and the calls may fail to show. The arriving calls should simply replace the status row.

CallListAdapter adds an extra status row through hasExtraRow(), which probably depends on nState not being LOADED and on the current list being empty. So the row count depends on both the network state and whether the list is empty. When a new PagedList is submitted, the paging differ only reports changes among the list items. If the list goes from empty to filled, or the reverse, the status row appears or disappears without any notification. The RecyclerView's item count then disagrees with getItemCount(), which can throw an inconsistency error or leave stale rows.

I will override onCurrentListChanged and rebuild the previous extra-row state from nState and previousList, treating null as empty. If it differs from hasExtraRow(), I call notifyItemRemoved or notifyItemInserted at super.getItemCount(), the slot right after the real items. I use this hook rather than notifyDataSetChanged so that item animations stay intact. The test should clear the list, set the state to START, resubmit the calls, and check that "Morgan Lee" is displayed.